The Robolectric job tests label their class and test comments with job numbers such as "J23–J32", "J26–J28" or "J32". Nothing in the project explains these numbers, so a reader cannot use them to find anything, and they will go stale if the jobs are renumbered or regrouped. The comments should describe the behaviour each test checks, for example "a first launch is logged out; logout answers 100", with no job numbers at all. The job-number prefixes should go from every job test class, not only from the account tests.

The account test class opens with a Javadoc saying it covers "Account jobs J23–J32 from AccountUnityWrapper". Each test's comment then starts with a job number or range, such as "J23, J25, J31:" on initLoginStateAndLinks, "J26–J28:" on requestsAnswerWithoutServer, "J24, J29:" on screensWaitForServerConfiguration and "J32:" on jsModuleAnswersWithoutUser. After that prefix the prose already says what is checked: login state, the logout code, the empty agreement URL, requests failing with the HTTP layer's code -1000001, screens gated on the server configuration, and the JS module returning null. The numbers add nothing a reader can follow, and they tie the comments to a numbering scheme that can change.

I will drop the job references and keep the descriptive text, capitalising the first word where the sentence now begins. The class Javadoc becomes "Account jobs from AccountUnityWrapper" and keeps its explanation of the missing cloud config. I could instead add a key that explains the J-numbers, but that keeps the same staleness problem, so removing them is the better fix. Test bodies, names and assertions stay untouched, so behaviour and coverage do not change.

The same cleanup applies to the analytics, push, web and core job tests. Some of those comments phrase the reference as a possessive, such as "J39's expiry rules" or "J16's rules". Those become "Cache expiry rules" and "Download rules" so the sentence still reads correctly. There is nothing new to test. A grep for a J-number pattern across the test sources should confirm that none remain.